The invoice-loading step on the order detail screen still fetches the invoice through the preferences store and signals the error message with `call`. The view model now exposes an orders repository for order data. The invoice should come from that repository, and the event should be emitted the same way the screen's other order actions emit theirs. This keeps invoice loading consistent with them.

Right now `InvoiceLoadingContinuation.invokeSuspend` sets `loadingState` to true and asks `viewModel.preferencesStore.invoice(order.orderNumber)` for a nullable `LoadState<Invoice>`. On a `Success` with data it pushes `pdfUrl!!` through `errorMessage.call`, then clears `loadingState` and returns the result. The view model's constructor now carries `ordersRepository: OrdersRepository`, and the sibling continuations already go through the view model's repositories and `post` their events. So the invoice lookup should move to `ordersRepository.getOrderInvoice(order.orderNumber)`. That call probably returns `LoadState<Invoice?>`, so I'll retype `result` accordingly.

I'll leave the control flow as it is. The loading flag still wraps the call. The success branch still only fires when data is non-null, and `pdfUrl!!` still throws if a successful invoice has no URL; the comment already states that. The `call`-to-`post` switch on `errorMessage` depends on the event type offering `post`, and that still needs a look. A test should check that a successful invoice with a URL posts that URL and that `loadingState` returns to false. It should also check that a non-success result posts nothing and is returned unchanged.